The calendar field control has fallen out of step with the framework APIs around it. The date text field, the image resource type that icons resolve to, and the application context's layout query are now used under different names elsewhere in the GUI module, so this control should be brought in line with them. The control must keep its behaviour: the correct chooser icon for desktop versus non-desktop layouts, the same popup positioning, the same display value, and read-only mode still disabling the chooser button. Its own public methods must keep their current names.

Today CalendarField builds a DateTextField and switches it between editable and read-only with setEditable. Both chooser button icons are typed as ImageResource, and in several places it asks AppContext.getInstance().isResponsiveLayout() whether it is in the non-desktop layout. That answer drives four things: which icons the button shows (the combo-box drop-down or the date picker), two corrections in the popup position that make up the gap between the button's layout height and the image height, and whether getDisplayValue returns the formatted date or the raw input text. The control also offers its own setEditable, which forwards to the text field and enables or disables chooserButton.

Other code in the module already uses different names for these pieces. GuiButtonPanel asks AppContext.getInstance().isNotDesktopLayout(). FileUploadChooser holds resolved DesignImage icons as ImageResource2. DateTimePanel calls setEditable3 on its time field. The date text field's editable setter goes by setEditable3 there too, probably. So the fix is to use the same names here: ImageResource2 for the two icon locals and the import, isNotDesktopLayout() for every layout check, and setEditable3 wherever CalendarField drives textField, both in construction and in its own setEditable. I also need to confirm that resolveIcon() on DesignImage returns ImageResource2 and that getHeight() is still there, because the popup offset reads chooserButtonImage.getHeight().

I could wrap the new names behind local helpers, or keep aliases for the old ones, but that would leave this one control using a different vocabulary from everything around it. A straight swap is smaller and easier to read. It is important that CalendarField's own public setEditable keeps its name. DateTimePanel calls dateField.setEditable(editable), and it also relies on dateField.getInputText() and dateField.setDate(date). All of these already exist on this class, so only the internal call to the text field changes.

The one thing I want to check closely is meaning, not spelling. isResponsiveLayout and isNotDesktopLayout sound alike. But if the application has a layout mode that is neither desktop nor responsive, the new check would treat that mode like the responsive one. It would then switch to the drop-down icon, skip the height correction and show the formatted date. The "Separator nur im Desktop-Layout" comment in GuiButtonPanel describes desktop against non-desktop, so the new query is probably the intended one. Still, I should look at how AppContext defines it before I rely on that. The negated conditions in the popup code need the same care, so that the height correction still runs only in the desktop case.

Nothing else in this file should move. setAllowsInvalid(false) stays, the listener that forwards the text field's change as this control's own change event stays, the popup geometry arithmetic stays, and the ClickHandler wiring stays. Callers of CalendarField should see no change at all. The set of files that have to move together with this one is the set that references the older names, and that needs a project-wide search rather than guesswork.

A test should pin down the results that depend on the layout. In desktop layout the chooser uses the DatePicker and DatePickerDisabled icons and getDisplayValue returns the typed input text. In a non-desktop layout it uses the ComboBoxDropDown icons and returns the formatted date. Calling setEditable(false) on the control should make the text field read-only and disable chooserButton, and setEditable(true) should reverse both. If the harness allows it, the popup y offset in the desktop layout should still subtract the difference between layout height and image height.